Test comments in the recording tests still refer to features by opaque codes like J14, J20 and J21. Those codes mean nothing to someone reading the tests. The comments should instead say in plain words what behaviour each test covers: session recording, demo playback, and a dial button's local alert.

In RecordingTest, the class Javadoc labels the tests as "J20, session recording, and J21, demo playback (with J14's local alert)". An inline comment before the "Call back" tap starts with "J14 in playback". These identifiers are probably internal planning labels. A reader has no way to resolve them from the code, so they add noise rather than meaning. I'm dropping the codes and keeping the descriptive text. The class comment becomes a short sentence about session recording and demo playback with a dial button's local alert. The inline comment becomes "In playback, a dial button whose source names a sound raises a local alert."

This is comment-only. Assertions, taps and the EIAlertDialog check stay as they are, so test behaviour does not change. Other files apparently get the same cleanup. I'll search the project for lingering J-number references so the wording stays consistent everywhere.